The circle indicator for the view pager does not build: the places that point its in/out animators at a dot view don't compile. The indicator should build again and keep animating the selected and previously selected dots exactly as before.

The indicator runs animators in two places. One is the initial pass over the children, where the dot at currentPosition gets instantAnimatorOut and every other dot gets instantAnimatorIn. The other is selection handling, where animatorIn runs on lastSelectedView and animatorOut on the newly selected view. Each time, the target is assigned with Kotlin property syntax. That syntax needs a matching getter. The animators are probably typed as plain Animator, which has setTarget but no getTarget, so `target =` does not resolve.

The smallest fix is to call setTarget(...) directly inside the same apply blocks. I don't want to cast to ObjectAnimator or change how the animators are built. The behaviour and the order of target-then-start stay the same. Other files are being brought back to a compiling state at the same time, so I should check the rest of this class for similar accessor uses. A test should check that after a page change, the old dot runs the "in" animation and the new dot runs the "out" animation.